When an existing bill is opened from its detail screen and saved again, it loses its labels unless the user reopens the label popup. The labels should stay on the bill after an edit-and-save so that editing other fields does not silently drop them.

At present, when the bundle carries a tagList, NewBillRecordsActivity builds LabelData entries into resultLabelList and shows the names through fillLabelData. It never sets mViewmodel.tag_Id, though, and that is probably what the save sends to the server. So saving without touching the label popup sends an empty or stale tag id, and the labels disappear. The simplest fix sits where the labels are restored. There I collect each tagListBean's id as a string and join them with commas into mViewmodel.tag_Id. That is probably the same shape the label popup writes, which is worth a check. If the user does open the popup, it should overwrite tag_Id as before.

BillRecordsActivity also has to put tagList into the intent extras, built from the bill detail's tag list, because it does not pass labels today. In that conversion, tag ids come as strings and need parsing to int. A bill with an empty tagList still leaves tag_Id untouched. The test should add a label group, create a bill carrying that tag id, edit it from the detail screen without opening the popup, and then assert that the saved bill still has the label by name.